When a sprite sheet's width is not an exact multiple of the frame width, the frame-splitting code creates a partial last frame in each row that reaches past the image's right edge. Only whole frames that fit inside the image should be produced, so drawing them never reads outside the sheet.

In SpriteSheet, two places split an image into frames with nested loops. The outer loop steps y by frameHeight while y < height. The inner loop steps x by frameWidth while x < width. Each step adds a Dimensions(img, x, y, frameWidth, frameHeight) to a Vector. Because the inner check only looks at the start position, a sheet with leftover pixels on the right still gets one more frame whose region runs frameWidth past x, beyond width. I will change the inner condition in both places to x + frameWidth <= width, so that only frames that fit completely are kept. When the width divides evenly, the frame count does not change.

The outer y loop has the same kind of problem for leftover rows at the bottom. This change does not touch it, and it still needs a look. Callers that rely on the frame count, probably for animation indexing, could now see fewer frames and should be checked. A test should use a sheet whose width is not a multiple of frameWidth and assert that every frame satisfies x + frameWidth <= width. It should also check that the count per row equals width divided by frameWidth, rounded down.